The end-to-end ability tests get their target mob through a shared helper called `live()`. The name says nothing about what it returns. Readers of assertions like "health of live() is at most 12" must look up the base class to learn that it is the zombie the test summoned. The tests only ever use it as that zombie: it goes into `Zombie` variables, and its health, position and effects get checked. I want the helper named after what it returns, and every E4 test class updated to match, so the assertions read plainly. No test behaviour should change.

Right now every test in this class finds its target through `live()`. That covers the lightning and flame-claw shock check, tempest claws, whirlwind dash and dive, predator and cyclone, time-manipulation freeze, blink strike and the delayed blow. The result is always treated as a zombie. In `e10WhirlwindClawDashesAndDiveRisesThenStrikes` it goes straight into `Zombie z`. Elsewhere the tests read its health with `m_21223_()`, its position with `m_20189_()` and `m_20182_()`, its tags with `m_19880_()`, and its effects with `m_21023_`. The setup strings summon it with `{Z}` or an explicit `/summon minecraft:zombie`. So the helper is, in practice, "the zombie under test". The name `live()` hints at some liveness filter but doesn't say what kind of entity comes back.

The helper probably lives in the shared `E4Jobs` base class. If so, the cleanest fix is to rename it there to `zombie()` and update every caller. Keeping `live()` as a deprecated alias would leave two names for one thing, and these are internal tests with no outside callers. Adding `zombie()` next to `live()` and moving callers over bit by bit has the same drawback. A straight rename keeps one clear name. I still need to confirm where `live()` is defined and that nothing outside the E4 test classes calls it.

The rename has to reach every class that extends `E4Jobs`, not just this one. These include `E4VinesWarheadWhirlwindTest`, `E4TremorUmbralTest` and `E4SpikesTelekinesisTest`, and likely others. A class that misses the rename will fail to compile, so the compiler finds any caller I miss. In this file every `live()` call turns into `zombie()`, with the arguments, tolerances and messages left untouched. For example, the `assertEquals(12f, ..., 0.7)` tolerance and the thresholds like `20f - shocked - 1f` and `20f - 4f - 1.5f` keep their values.

One edge case matters for meaning rather than compilation. In the vines test, `e21DomeWrapsAndMarksThenThornburstHitsTheMarked` checks `live() == null || ...`, so the helper can evidently return null once the zombie dies. The rename must keep that contract, and the new name shouldn't suggest the zombie is always present. It's also worth checking how the helper behaves after `/kill @Z` followed by a new summon, as in `e11` and `e14`. Several tests call it again right after re-summoning, so it probably looks the entity up fresh on each call rather than caching it. I'll keep that lookup logic exactly as it is and change only the name.

Where a test stores the result, as `e10` does with `Zombie z` before running `w40`, the later assertion uses that saved reference on purpose. That lets it check `!z.m_6084_()` even if the zombie is gone. The renamed call must still be made at the same point in the sequence, so that the test captures the entity that gets struck.

No new behaviour needs testing. The existing E4 suites are the test: they should compile and pass unchanged with the new helper name. Anything that needs pinning down, such as the null return after death and the fresh lookup after a re-summon, the current assertions already cover in e21, e11 and e14. I'll run the whole E4 group, not just this class, so I know every subclass picked up the rename.